In the call-message response bean, the field declarations in the nested data, list and paging classes are each separated by a blank line. This makes the classes longer and harder to scan than they need to be. The field blocks should be compact while behaviour stays exactly as it is.

Inside CallMessageBean, DataBean declares list and paging with a blank line between them. ListBean does the same for each of id, content, created, operate, action, order_id, seat_id, seat_no and is_done. PagingBean does it for current, pageCount and count. Nothing about these fields needs that spacing, and it stretches the field blocks out. I want each block to read as one contiguous run. A single blank line will still separate the fields from the first getter.

This is purely a whitespace change. Field names, types, order and the getters and setters all stay as they are, so the JSON mapping into these beans is unaffected. I'm not reordering or renaming anything, even the snake_case names like order_id and is_done, because those probably match response keys. Other beans in the project may be getting the same tidy-up, and that still needs a look. No new test is needed. Existing parsing of call-message responses should simply keep passing.